Our view holders and screens do their null and "not initialised" checks through in-house Checks helpers, and those helpers live in more than one package. We want these call sites to use the Kotlin runtime's standard null-check helpers instead. That leaves one set of checks with well-known exception types and messages, without changing what each check guards.

Today AlistamientoHolder does three things through app.util.Checks. It calls checkValue on the observation view returned by findViewById. It calls checkParameter on the view passed to onClick. It calls throwUninitialized("mClickListener") when the adapter's clickListener is null, followed by throw null. The sibling holders, SelectableHolder and SolicitudHolder, use the same pattern. ActivityChat instead imports runtime.Checks for areEqual and throwUninitialized. Rather than merge the homegrown classes into one, I map each call onto its standard Kotlin counterpart. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual becomes Intrinsics.areEqual. I keep the same message strings, "findViewById(...)", "v" and "mClickListener". The trailing throw null stays, even though javac does not need it for that branch to end in a void method. The other lookups in this holder remain unchecked casts, as the class comment describes.

Every caller has to move in the same pass, including the files I am not touching here. After that I still need to check whether either Checks class has users left before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things: which exception a missing observation view produces and its message, that a null listener in onClick surfaces as an UninitializedPropertyAccessException naming mClickListener, and that a non-null listener receives the view and adapter position.